Navigation requests that the app posts to the shared navigator queue never reach the screen, because nothing on the home screen consumes them. Navigate and deep-link requests should actually move the home NavHost to the requested destination. Requests for web routes should follow the app's deep-link routing rules.

In kind 4 of c_2, HomeProviders' content composes the NavHost on the captured NavHostController (b). The start destination is the view state's value, or HomeGraph when that is null. The graph is built by the captured builder. Navigator's queue says the nav host collects it, but no collector is ever wired up, so anything posted there is dropped. I'll add a small object that holds the current controller and a collecting Job on Dispatchers.Main.immediate. Right before NavHost, I'll call its attach with the controller. attach returns early when the controller is the same one, so recomposition doesn't start duplicate collectors. When a different host attaches, the earlier job is cancelled and the last-shown host wins.

A WebRoute destination is sent back through DeeplinkRoutes.route. A deep link navigates by URI, and I swallow the IllegalArgumentException thrown when no destination registers it. Calling attach straight from composition is simpler than a LaunchedEffect, though the job is probably never cancelled on dispose; that needs a look. Tests should check that a queued Navigate lands on the controller, that re-attaching the same controller doesn't double-deliver, and that an unknown deep link doesn't crash.